The view binding classes, ListItemBinding among them, look up the layout and child views by raw integer resource IDs such as 2131558721 and 2131362661. Nobody can tell from reading them which layout or view a lookup means. The values also stop matching as soon as the resource table is regenerated. I want every layout and view reference in these bindings to use the symbolic resource names, so the code reads clearly and stays correct when IDs shift. Lookup order, error reporting and construction must not change.

Today ListItemBinding.inflate inflates the layout by a bare integer. Inside a labelled missingId block it then looks up five children by number: one plain View used only to build iconBinding, two ImageViews, and two TextViews. Before each lookup it assigns the same number to id, so that a missing view can be reported. The numbers only mean anything while the generated resource table keeps them. Any change to resources can leave them pointing at the wrong view or at nothing, and a reader can't tell header_child from icon_one. Sibling bindings (TextRowBinding, ImageProgressRowBinding, DetailCardBinding) have the same literals, and several are shared, such as the ones for icon_one and tab_title, so they all need the same treatment.

I replace each literal with its R.layout or R.id reference, both in the findChildViewById call and in the id assignment. The two must name the same view or the reported missing ID becomes misleading. I could have left the numbers and added comments, but the code already uses symbolic constants elsewhere, and comments don't help when the table changes. The names have to match what the layout XML really declares. For example, I map titleText to R.id.tab_title and subtitleText to R.id.list_item_subtitle_text, and I should check these against list_item. iconOne and iconTwo are both ImageView and are passed by position, so swapping them would still compile. I need to check them carefully. R also has to be imported in each binding, and I still need to look at that.

Lookup order, the break-out path and the SwitchedViewBinding construction stay as they are. A test should inflate list_item and check that each field is the view with the expected ID, with iconOne and iconTwo not swapped. It should also remove one child and check that the reported missing ID is that child's R.id.